The view setup in BecomeInvestorActivity's initView, and in several sibling activities, is full of explicit casts on every findViewById call, such as (EditText), (TextView) and (ImageView). Since the SDK's findViewById is generic and returns whatever type the target field expects, these casts are redundant. They clutter long runs of view lookups, and the IDE and lint flag them as redundant-cast warnings. I want the casts dropped so the lookups read cleanly, with no change in which views are bound or how the screens behave.

Right now initView in BecomeInvestorActivity binds its fields one by one. Some calls go straight to the activity, like the head photo ImageView and the confirm TextView. Most are scoped to a row view, so nameEdit comes from nameItem's right_editText and nameLabel from nameItem's left_textView, and the same pattern holds for phone, trade, stage, money, email, skill and brief. Every call carries an explicit cast to the field's type. Some nearby lines, like nameItem = findViewById(R.id.name), already have no cast, so the file mixes both styles.

The casts come from the era when findViewById returned a plain View. Once it became generic, returning T extends View, the compiler can infer the type from the assignment target, and the casts do nothing. Removing them doesn't change runtime behaviour. The lookup is the same either way, and a wrong type still fails with a ClassCastException at the assignment, just as it does today.

I keep each lookup scoped to its row view and leave the ids alone. The rows reuse left_textView, right_textView and right_editText, so an activity-level lookup would return the first match, which is wrong. This only works when the compile SDK provides the generic signature. The project probably already compiles against it, since uncast lookups like nameItem = findViewById(R.id.name) exist, but those assign to fields that may just be declared as View, so I should confirm the SDK level before relying on inference. There's one edge case. Where a result is used inline and never assigned, as in DecorateApplayActivity, where the label row is cast and setText is called on it directly, there is no target type to infer from, so that cast has to stay. I only touch assignments.

The same cleanup goes into DecorateOrderActivity, DecorateApplayActivity, HatchServiceApplyActivity, AddProjectActivity and other activities with the same pattern, so the codebase ends up consistent. There's no new logic to test. The real check is that the project compiles without inference errors and that each screen still opens and binds its labels and inputs. A quick smoke run of the investor form, confirming labels such as 真实姓名 and 电话 still appear on the right rows, would catch any field bound to the wrong view.